Every layout node that writes its composite key hash calls a helper whose name, t.a_2.i, says nothing about its purpose. The call is copied into many composables, so readers cannot tell what it does without tracing it. The call sites should name the operation plainly, as applying the composite key hash, and behave exactly as they do now.

In this file the two node setups, the outer node and the nested column, each check whether composer.inserting is set or whether composer.rememberedValue() differs from the boxed key. Only then do they call t.a_2.i with the key, the composer, the key again and the SetCompositeKeyHash setter. The same guarded call sits in TopAppBarContent, SidebarContent, ToggleSwitch, PopupCompat and many other composables. That helper name is unclear and says nothing, so each of those sites is hard to read.

I want a clearly named entry point, support.NodeHashes.applyCompositeKeyHash, with the same four-argument signature. Then every caller switches with a straight name swap, and the surrounding inserting/rememberedValue guards and Updater.set calls stay as they are. I'd rather not inline the helper's body at each site, because that would copy logic into dozens of places. The new function has to behave the same as t.a_2.i, probably remembering the value and then applying the setter. I still need to confirm that against the current implementation. Every remaining caller across the project has to move too, including the Kotlin ones. A test should pin down that the hash is written on insert, skipped when unchanged, and rewritten when the key changes.